Live search in the organization search screen is fragile. When the user types quickly, a slow reply to an older query can land after the reply to the newer one and overwrite it. When a single search request fails, the whole search stops working until the screen is reopened. Only results for the latest text should be shown. After a failed request the list should be cleared and the empty view shown, and searching should keep working.

Today the presenter filters out blank text, debounces keystrokes by 500 ms and hands each value to flatMap, which calls queryFuzzyUserInfoByNameAndOrgAndPhone. flatMap keeps every inner request alive and merges their emissions. A reply to an earlier query can therefore arrive after a later one and replace the newer results. Any error from an inner observable also goes straight into the outer chain. That terminates the subscription to the text changes, so typing no longer triggers searches.

I'm switching to switchMap, which drops the previous request when a new query arrives, so only the latest text's results reach the map step and the view. For errors, I handle them per request inside the function rather than at the end of the outer chain. A handler at the end would still kill the text stream. In doOnError I print the stack trace and, if isViewActive(), call setAdapterData(null) so the empty view appears. onErrorResumeNext with an empty observable then makes the failed request finish quietly while the outer stream continues. The query text is still passed untrimmed; I'm leaving that as it is.

A test should cover three things. First, a slow first query followed by a faster second one shows only the second result. Second, an error clears the adapter data. Third, a later keystroke after an error still fires a new request.